When writing the diagnostic report file fails partway, the report screen leaves the file writer open. That holds a file handle and may leave the output file locked or incomplete. The writer should always be closed, whether the rows are written successfully or an error occurs.

In DiagnosticReportScreen, the method that writes the report opens a FileWriter on strFileName with append false. It loops over objList, casts each element to DiagReportBO, fills and writes objBuffer, and clears the buffer per row. It then calls wt.close(). If the cast, the buffer work or a write throws, the close call is skipped and the writer leaks. The listener already guards its FileWriter with try/finally, so I'm using the same pattern here: put the loop in a try and move wt.close() into a finally. Setting wt to null and returning file1 stay after the block as before.

I don't need a catch here. Exceptions still propagate to the caller, which on the listener side now shows a message for IOException. A test should make a write fail mid-loop, or pass a list holding a non-DiagReportBO element. It should then check that the exception still propagates and the file can be reopened or deleted afterward.